The logging wrapper over XLog is named LogUtils2, an odd, numbered name that makes it look like a second or temporary copy. It should simply be called LogUtils, and every caller should refer to it by that name, so the logging API is clear and consistent across the app.

CustomAttachment imports app.util.LogUtils2 and calls LogUtils2.i when it initialises a message, logging its type, data and recipient. The class behind that name is a static wrapper over com.elvishew.xlog.XLog whose init sets the level, default tag and formatters. The problem is only the name. I'm renaming the class itself to LogUtils rather than adding an alias or a thin subclass, because keeping two names would leave the confusion in place and split the callers.

Since this is a rename with no change in behaviour, each caller only needs its import and its call sites updated. That covers TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, SharedPreferenceStore, RingPlayer, DocumentPreviewActivity, PushPayloads, JsonCallback, AudioView, ApkDownloadManager, AvChatCallView and this attachment class. The ObjectFormatter javadoc also mentions the old name and should be updated. Further callers probably exist, so I'll search the whole project for LogUtils2. A clean compile is the real test, and the log output should stay the same.